JSON POST bodies built by PostRequestBody are sent without a valid content type. The media type string passed to the parser is malformed, so the server may not recognize the payload as JSON. Requests should declare application/json correctly so servers parse them reliably.

Both builders in PostRequestBody serialize a map with Gson and wrap the result in a RequestBody. The media type they pass is MediaType.parse("Content-Type:application/json"). That string mixes a header name into the media type value. OkHttp's parser expects a bare type/subtype, so this probably gives back null or a nonsense type. Either way the request goes out without a proper application/json content type, and a server that checks it may reject the body or misread it. The fix is to pass just "application/json" in both places. I could add "; charset=utf-8", but the plain type is enough to fix the bug and changes the least.

The comment about Gson leaving out null-valued entries stays true. Serialization is not touched, only the declared type. Other request builders in the project may use the same string and still need a look. A test should build a body from each method and assert that contentType() is not null and reports type "application" with subtype "json".